SettingsActivity calls the drag helper and the clear-cache confirmation dialog through one- or two-letter method names such as b, a and c. These do not say what they do and probably do not match the public ItemTouchHelper and AlertDialog.Builder APIs. The drag start and the dialog's title, message, Ok and Cancel buttons and display should use their real, readable method names.

In SettingsActivity the drag listener starts a drag with touchHelper.b(holder). That call sits behind a null check, because recycling can happen before touchHelper is assigned. The clear-cache case builds its AlertDialog through builder.b, builder.a and builder.c. Two different calls are both named a, one for the message and one for the Cancel button. Two are both named c, one for the Ok button and one for showing the dialog. Only the argument types tell them apart, so the code is hard to read and easy to get wrong. I map each call to its real method: startDrag, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The mapping follows from the arguments. The string-only calls carry the delete_data title and the delete_message text. The "Ok" call carries the listener that deletes data. The "Cancel" call carries the empty listener, and the call with no arguments shows the dialog. I keep the null check, the listeners and the order of the delete steps exactly as they are. The same cleanup is under way in AlbumDragCallback, MoreAppActivity and MoreAppsAdapter, so these names should line up with the ItemTouchHelper usage there. A check should confirm that the dialog shows the right title and message and that only Ok clears the data. It should also confirm that a long press still starts a drag.